In the "mine" bottom navigation item, the code that reads the first resource position still casts the list element to ResourcePositionBean by hand. Now that the resource list is typed, this cast is redundant noise and hides type mismatches. It should go, with the badge behaviour left exactly as it is.

Inside MineBottomItem, the callback first returns early when resourceBean.getResourcePositions() is null or empty, leaving the badge hidden. It then takes element 0 with an explicit (ResourcePositionBean) cast, compares its getPositionCode() against a fixed code, and reads the first ResourceItemBean from getResources(). The cast exists because the positions list was probably raw or loosely typed before. Once getResourcePositions() returns a List<ResourcePositionBean>, the cast adds nothing and would only hide a wrong element type as a runtime ClassCastException. A generic list lets the compiler catch that instead.

I drop the cast and keep the early return, the position-code check and the resources guard as they are, so null or empty handling does not change. The typed getter on the bean has to be in place for this to compile, and other callers of it probably have similar casts worth a look. There is no new behaviour for a test to pin down. It is enough that the item still shows the badge for the matching position code and stays hidden for null or empty lists.